The Contacts tab still shows a placeholder reading "No contacts yet" instead of the real contact list. The chat-list contacts screen that should fill it no longer fits the code around it. It depends on an old app container, on glue helpers and on a media-list state. Its call into the find-friends list uses argument names and types that no longer exist, such as a single-permission launcher. It needs to build against the current pieces. It should ask for contacts access, refresh on pull, track whether the screen is resumed, and open a direct chat when a friend is tapped.

Today `ChatListContent` gets the app through `AppContainer.app()` and reads a theme flow only to obtain `s.glassBar` for `GlassSection`. It builds its pull-to-refresh action with `MessageActions(coroutine, archivedExpanded, app, ctx, errorState, 4)`. It wires the lifecycle through `MultiplexLambda(contactLifecycleOwner, 10, contactLifecycleActive)`. It computes a top padding by treating `rememberMediaListState(...).itemCount` as pixels. These indirections hide what the screen actually does. The positional integers 4 and 10 are unclear to me. `FindFriendsContent` has moved on: it now takes a `CoroutineScope` as `navigator`, a multiple-permission launcher, `contactsNote`, `onFriendTap`, `onInviteTap`, `isLoading`, `isRefreshing` and `topInset`. The current call passes `onInvite`, `onOpenChat`, `selectedContact` and `archiveVisible`, which no longer match.

I will take the app from `MellatixApp.instance` and drop the theme read, since nothing else here needs it. The glass chrome becomes a `ChatScaffold` with a remembered `GlassState`. `ContactsScreen` renders inside a `Column` in the top bar, and `FindFriendsContent` sits in a `Box`, because it is declared as a `BoxScope` extension. I am not wiring the old media-list padding back in. Top padding and top inset both become `0.dp`, and the scaffold owns the layout. If the list turns out to sit under the bar, that needs a look later.

I am writing the lifecycle tracking and the refresh inline because each is only a few lines, and the helpers obscured them. The `DisposableEffect` adds a `LifecycleEventObserver` that sets `contactLifecycleActive` to whether the owner's current state is `RESUMED`. It removes the observer in `onDispose`. The observer should get catch-up events when added, so the flag is probably correct on first composition too. That should keep the effect that restarts work on resume behaving as before. The pull refresh launches on the remembered scope and sets `archivedExpanded` true. It awaits `refreshContacts(app, ctx, errorState, true, true)` and then sets the flag false. The name `archivedExpanded` is unclear for what is really a refreshing flag, and `showArchivedRow` likewise feeds `isLoading`. I am keeping the existing state holders and renaming nothing in this pass.

The permission launcher changes to `RequestMultiplePermissions` to match the launcher type `FindFriendsContent` now expects. That type launches with an array holding `READ_CONTACTS`. The result is a map, so I wrap `ContactsPermissionCallback(ctx, hasPermission, 0)` in a lambda that forwards it. I need to check that the callback's invoke accepts the map result. Friend taps go through `rememberChatOpener(onOpenChat)` and `openDirect(opener, it.user)`. Invite taps call `inviteContact(ctx, it)`. `onOpenDetails` stays in the signature but is no longer used here.

A few smaller fixes follow. `ShowAfterDelay` inside the `produceState` block becomes `showAfterDelay(this, archivedExpanded)`. The note state narrows from `Any?` to `String?` to match `contactsNote`. `Api.errorMessage` is called positionally. `ChatTitle` moves to `AppTypography.caption` with `AppColors.secondary`, keeping the 0.6 sp letter spacing and padding. Outside this file, the placeholder `ContactsPage` and its now-unused `BodyStyle` go away. Whatever hosts the Contacts tab still needs a look so it renders the real screen.

Tests should pin down four behaviours. Tapping "Allow contacts access" launches with an array containing `READ_CONTACTS`, and a grant flips `hasPermission`. A pull refresh sets the refreshing flag, and it returns to false once `refreshContacts` completes, including when that call reports an error into `errorState`. Pausing and resuming the owner toggles `contactLifecycleActive`, and disposal detaches the observer. Tapping a friend opens a direct chat for that friend's user.